The location screen fragment does not build against the rest of the app. It overrides a lifecycle method under an unclear name. It looks up views and opens fragment transactions through short calls that the support Fragment API and our activity classes do not offer. It also writes to host-activity fields and a logger method that do not match what MainActivity and AppLogger expose. The screen needs to compile again and work as before. Tapping "messages near me" or "people near me" should open the matching nearby screen in the main container on phones and in the tablet container on tablets.

This fragment runs its setup in an override named c(Bundle), which calls super.c. It gets its three tile containers with R.findViewById, and it is unclear what R refers to in this class. When a tile is tapped, it opens a transaction through activity.d().a() and swaps the fragment in with transaction.b(...). None of this is the support library's public Fragment or FragmentManager API. The other screens changing alongside it (the announcement list, the chat history) show the same pattern: c, R, b(...) for strings. So this is a consistent naming problem, not a one-off. Even if it compiled, the framework would never call a method named c, so the toolbar URL and the click listeners would never be set up.

My fix is to override the real hook, onActivityCreated, and call its super. By that point onCreateView has already returned the inflated layout, so getView() is the natural root for findViewById. The existing comment already warns that a null lookup makes setOnClickListener throw. That still holds, and it now depends on the layout really containing messageNearMeContainer, peopleNearMeContainer and subjectNearMeContainer. Moving the lookups into onViewCreated would also work. But onActivityCreated is what the sibling fragments use here, and it keeps the activity-dependent AppSettings.setCurrentUrl call where it is.

For navigation, I use getSupportFragmentManager().beginTransaction() and replace(...). This matches what MainActivity itself does with findFragmentByTag("UI_MENU"). The phone message branch keeps its "UIMESSAGENEARMESCREEN" tag, so anything looking it up by tag still finds it. The tablet branches keep replacing into tabletFragmentContainer with no tag, as they do now.

The host fields are the next problem. On MainActivity, this fragment writes messageNearByMeOpened, messagesNearByMeScreen and peopleNearByMeOpened. I point these at the names MainActivity actually declares: isNearByOpen and nearByScreen for the message screen, and isSubScreenOpen for the people screen. MainActivity's other renames (menuAdapter counts, AppLogger.logError) suggest its field set is being realigned too. I still need to check in MainActivity that these are the flags its back handling reads, and that nearByScreen is typed to accept a UIMessagesNearByMeScreen. On TabletMainActivity I keep messageNearByMeOpened, messageNearByMeTabletScreen and peopleNearByMeOpened, and I need to confirm they exist there under those names. The debug log moves from AppLogger.log to AppLogger.logDebug, and I should confirm that method exists.

Edge cases: the activity field is checked with instanceof against MainActivity first, then TabletMainActivity. Any other host does nothing on a tap, which is unchanged. If getView() returned null, every lookup would fail. That can only happen if onCreateView returns null, so I should check that this fragment's onCreateView inflates and returns its layout. The subject tile's listener sits further down the file. If it uses the same d().a()/b(...) or R pattern, it needs the same treatment before the class compiles.

A test should pin down two things. On a phone host, tapping the message tile sets the nearby flag and leaves a UIMessagesNearByMeScreen tagged "UIMESSAGENEARMESCREEN" in mainFragmentContainer. On a tablet host, tapping the people tile leaves a UIPeopleNearByMeTab in tabletFragmentContainer and sets peopleNearByMeOpened. A simple lifecycle test should also confirm that after the fragment is attached and created, setCurrentUrl has been called with the location tab title.